The account model classes, including PaymentConfirmation, still parse responses through a JSON wrapper package, json.JsonObject and json.JsonArray. The rest of the codebase is moving to the standard org.json types. As a result, callers that already hold an org.json JSONObject cannot pass it to PaymentConfirmation.parse without converting it first, and two JSON abstractions have to be maintained side by side. PaymentConfirmation should accept and work with the standard org.json types. Its parsing behaviour must stay exactly as it is: missing keys give "" defaults and missing arrays give empty lists.

Today PaymentConfirmation.parse takes a json.JsonObject. It reads the string fields with optString and a "" default, trimmed through StringHelpersKt.trimmedOrEmpty. It then fetches startServicesConfirmation and stopServicesConfirmation with optJSONArray. A null result is replaced by a fresh empty JsonArray, and the entries are appended through ServiceConfirmation.parseList. The only problem is the type: the sibling parsers and the API response parsers are all switching to org.json.JSONObject and JSONArray, so this class has to switch with them or the types will no longer line up.

The change itself is a type swap. I update the imports and the parse signature, and I declare both array locals as JSONArray with new JSONArray() as the fallback. org.json offers the same optString(key, fallback) and optJSONArray(key) methods used here, so the call sites stay as they are. The null-to-empty-array fallback also stays, because org.json's optJSONArray returns null when the key is missing. I do not rewrite the parsing logic or touch the Intrinsics checks. Keeping behaviour identical is the whole point of this change.

Knock-on work: ServiceConfirmation.parseList has to accept a JSONArray, so its signature probably moves in the same change and needs a check. Every caller of PaymentConfirmation.parse also has to pass an org.json object now. A test should parse an empty JSONObject and assert that every string field is "" and both lists are empty. It should also parse a populated object and assert that the trimmed values are correct and that the entries keep their array order.